The test class FetchDownContentUrlSuspendTest no longer compiles. Its fake API object does not implement the non-suspending, Call-returning getContentUrl method that the service interface now declares, with a nullable id. The test suite needs to build and run again.

Inside FetchDownContentUrlSuspendTest there is an anonymous implementation of the content-URL service interface. It overrides the suspend method the test exercises. Every other member just throws UnsupportedOperationException: getContentUrlByType, getContentUrlCall, downloadAudioRange and restoreDevice. The interface probably now also declares getContentUrl(authorizationId, ptype, type, ttype, id: String?) returning Call<ContentUrlResponse>. Because the fake is a concrete object, the missing override is a compile error, and that breaks the whole test source set.

The fix is to add the override and follow the existing pattern of throwing UnsupportedOperationException, since this test never calls it. The signature has to match exactly. The id parameter is nullable here, unlike getContentUrlCall, so writing it as a non-null String would fail to override. I could instead make the fake extend some shared base stub, but that is more than this needs. The test's assertions stay as they are. Success means the file compiles and the existing suspend-path test still passes.